Completion callbacks such as ChatAction.DownloadContents.complete, and continuations across the project, are typed with an unclear placeholder type named getMeanJoinTimeMs where Kotlin's Unit is meant. The placeholder hides the "returns nothing" intent and makes interop with Kotlin lambdas awkward. These should be typed as Unit throughout.

Right now DownloadContents stores its completion callback as parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>, and both the field and the two-argument constructor use that type argument. The one-argument constructor passes DefaultComplete.INSTANCE through a raw cast. From how it is used, getMeanJoinTimeMs seems to stand for "no result". The same pattern shows up in dialog state, click handlers, UI states and repository continuations such as removeRooms and deleteByRoomIds. Making every one of them take kotlin.Unit means Kotlin callers can pass ordinary () -> Unit lambdas and continuations with no adapter.

In this file I add the kotlin.Unit import and change the type argument on the field and on the constructor parameter. The raw cast of DefaultComplete.INSTANCE and the null checks stay as they are. The other declarations of the same shape have to move together, or callers that pass these callbacks between classes will fail to type-check. After that, getMeanJoinTimeMs probably needs a look to see whether anything still refers to it. A test should build a DownloadContents with a Unit-returning callback and confirm that the one-argument form still defaults to DefaultComplete.INSTANCE.